The team notification settings bottom sheet does not build against the current theme helpers and the permissions `TeamPanel`. Its composable lambda passes named arguments that those functions probably no longer declare. Its done button relies on a generic switch helper whose behaviour is unclear. I want the sheet to compile again and to keep its current behaviour. It should pick the theme from the match's competition, season and phase, or from the onboarding content for team and mixed-team sheets. It should show the team panel inside that theme. Pressing done should simply close the sheet.

The lambda's behaviour depends on its switcher value. With 0, it resolves a theme and wraps a nested instance built with switcher 1 in `provideTheme`. Any other value renders `TeamPanel`. Match arguments go to `getThemeForCompetitionAndPhase`, which maps the phase string to a `ThemeCompetitionPhase`. Anything other than PREQUALIFYING or QUALIFYING falls to TOURNAMENT, and that includes a null phase, which the match opener now passes. Team and mixed-team arguments go to `getThemeForCompetition` with the onboarding content's `allowedTheme`, which may be null. The call sites use the parameter names `season`, `phase`, `competition`, `composeBlock` and `button`. These probably no longer match what the helpers and `TeamPanel` declare.

I will rename them to `seasonId`, `competitionPhase`, `competitionId`, `content` and `onDonePressed`, and leave the branching untouched. For the done action, I will pass a plain lambda that calls `fragment.dismiss()` instead of building `SwitchFunction0(fragment, 27)`. The meaning of that magic index is unclear, and a direct lambda states the intent. With that gone, its import can go too. I still wrap the lambda in `remember(fragment)` so `TeamPanel` gets a stable callback across recompositions until the fragment changes. Other pieces have to line up with this. The fragment must call the lambda as `NotificationSettingsComposableLambda(this@TeamNotificationSettingsBottomSheetFragment, 0)()`. Its `viewModel` has to be reachable here, so it cannot stay private. Its arguments must be read in `onCreate` before `onCreateView` composes.

A test should check several things. Switcher 0 should compose the panel inside the provided theme rather than outside it. Each phase string should map to the expected theme phase, with null ending as TOURNAMENT. A team or mixed-team sheet should still get a theme when `allowedTheme` is null. Pressing done in the panel should dismiss the bottom sheet fragment.